The IP camera video view cannot show H.264 streams. When a camera sends H.264 frames (codec 2) instead of still images, the view has nothing usable to display, and taking a snapshot does not give a picture of what the camera sees. We need the view to decode H.264 key frames, display them, and return a snapshot bitmap with the stream's real width and height and correct colours. That includes frame sizes that are not a multiple of 16, which is common with real cameras.

Today the view takes a VIDEO_FRAME through set_image and exposes the current picture through get_bitmap. The existing tests cover the pausing status overlay, and the view probably only knows how to turn frame data into a bitmap for image-style codecs. I still need to check exactly how set_image branches on frame.codec. A frame with codec 2 most likely gets ignored or fails to decode, so get_bitmap gives nothing meaningful for H.264 cameras.

I want H.264 decoding that also runs under Robolectric, so the behaviour can be tested on the JVM. The hardware decoder path would probably not work there, which makes a pure-Java decoder such as JCodec the practical choice. That means adding the JCodec dependency to the build, probably for both main and test. The view also has to read the frame size from frame.resolution, packed as width << 16 | height, and convert the decoded YUV picture to an ARGB bitmap. There are some edge cases. H.264 encodes in 16-pixel macroblocks, so a 120-pixel-high frame is coded as 128 and has to be cropped back to the declared size. A delta frame that arrives before any key frame has no reference picture and should not produce garbage. The colour conversion has to match the full-range YUV the stream uses, or the colours will come out washed out.

The test should build a real key frame without a binary fixture. I plan to encode a 200 by 120 picture with JCodec, red on the left half and blue on the right half. I then feed it through set_image with codec 2 and key set, and assert that the snapshot is exactly 200 by 120. I also sample a pixel inside each half and check that the dominant channel is high and the other two are low. That checks the cropping and the colour conversion without depending on exact values.